Several activities look up their views through a separate `ViewIds` holder class, not through the generated `R.id` constants. Some import it as `com.pelvomex.xiaoniuandroid.ViewIds`, others as `R.ViewIds`. The charge-collection type screen is one of them. It uses `ViewIds` for its title, back button, save label, edit button and its two selectable items. This duplication is fragile and inconsistent across the codebase. Every view lookup and click dispatch should use the standard generated resource IDs, and the screen must behave exactly as it does now.

Right now `ChargeCollectionTypeActivity.initView()` gets every view through `ViewIds.*`. That covers the two `NiuItem` fields `charge_collection_type` and `charge_collection_type_desc`, the `activity_title` text, the `tv_edit` label it sets to "保存", the `back_text` view it hides, and the `btn_back_activity` button it wires to `this`. It also hides `btn_edit_activity`. `onClick` switches on `view.getId()` against `ViewIds.btn_back_activity`, `ViewIds.charge_collection_type` and `ViewIds.charge_collection_type_desc`. The class imports `com.pelvomex.xiaoniuandroid.ViewIds` alongside `R`. The other activities changing alongside this one use both a top-level `ViewIds` and an `R.ViewIds` form. So there are at least two spellings of the same idea, and neither is the generated `R.id`.

My approach is to point each reference at `R.id` with the same member name and drop the `ViewIds` import. I could keep `ViewIds` and just unify the import style. But that leaves a second source of truth that has to match the layouts by hand, and it helps nothing over the generated class. Most names used here probably already exist as an `@+id` in the layout, because the same names appear under `R.id` in the sibling activities. I still need to confirm `charge_collection_type`, `charge_collection_type_desc` and `back_text` in this screen's layout, since the compiler will reject any name that is missing.

One subtlety is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the generated `R.id` fields are `static final`, so this compiles, which the sibling activities' switches also suggest. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. Behaviour is otherwise unchanged. The back button still puts `chargeCollectinTypeId` into the result intent with `ACTIVITY_RESULT_TYPE_CHANGE` and finishes. The type item still opens the dictionary picker. The desc item still branches on the collection type. None of the logic changes, only where the ID constants come from.

Other activities using `ViewIds` or `R.ViewIds` need the same treatment. Once nothing references it, the `ViewIds` class itself can probably be deleted, but I should search the project first. There is little to unit-test here. A check worth having is an instrumentation or Robolectric test for this screen. It should launch the activity and confirm that the title and the "保存" label are set and that `back_text` is hidden. It should also confirm that clicking back returns the result code with the `chargeCollectinTypeId` extra. That pins down that each ID still resolves to the intended view.